The watch's settings menu is built from the watch's features only once. If a feature goes away while the user is in a sub-screen, for example rest times being turned off from the server or another phone, the menu still lists it after the user comes back. The menu should re-fetch the watch's configuration whenever it is shown again, so it only offers screens the watch actually supports. The test should cover this.

Today the settings menu test checks gating by looking at the rendered text of the screen. It waits until the best friend label is gone and checks that the alarm and step counter labels are present. Then it opens alarms, pops back, and only waits for the destination to be addDeviceFragment again. Nothing checks that the menu reflects a configuration change made while the user was away. Text matching is also loose because any view with the same string would satisfy it. I want to assert against the adapter's SettingsItem titleRes values directly. I'll also pin the row count at 11, so a stray extra or missing row shows up, and require silencetimes_title to be there at the start.

For the refresh, I use BackendStandIn.setDeviceConfig to flip hasSilenceTime to false for AppHarness.deviceId before clicking into alarms. After popBackStack, the test waits until we are on addDeviceFragment and the rest times title has left the list. That pins the behaviour to a fetch on resume, not on first creation only. The fragment probably needs to move its config load into onResume, or trigger it there, and then resubmit the items. I also have to watch that the destination-action check still holds for the rows that remain. The old comment on power off claims nothing is sent until confirmed, which the test doesn't actually prove, so I'm rewording it to match what it does.